When a user types a non-numeric or too-large amount into the phone-bill convert-to-game screen and confirms, nothing visible happens. The error is only logged. The user should be told to enter a valid amount rather than left guessing why the conversion did nothing.

In the click handler, the trimmed text from editAmountKyats is parsed with Integer.parseInt only when it is non-empty. A value like "abc" or one that overflows an int throws, and the broad catch (Exception exp) passes it to MiteRexSDKDebug.logExeption and stops there. The user gets no feedback. Blank input is skipped by the Utils.isEmpty check, and that behaviour stays as it is. Amounts that parse keep going through the existing LIMIT_COIN_PHONE_BILL comparison.

The smallest fix is to keep the log and also call UIUtils.ShowPopupNotice with R.string.payment_invalid_amount inside the catch. I would rather not add separate validation before the parse. The catch already covers both the non-numeric and the overflow case, but because it catches Exception, any other failure in the try block probably produces the same popup too. I am also updating the comment so it no longer says the error is only logged. The sibling convert fragments get the same notice, and that string resource has to exist. A test should check that "abc" and a value larger than an int both show the notice, and that empty input shows nothing.